When the author's quotes list reloads from the first page, for example after a retry, the new rows are appended to the quotes already held. The same quotes then show twice. A first-page reload should replace the list so each quote appears once.

In the response handler of Author_quat_list_activity, each row from "all_quotes" goes into quotes_beans_list, and that list is static. The comment there says each response extends what earlier calls loaded. That is right for later pages. A request for the first page, which the retry sends, also lands on top of the old rows, so the list ends up holding duplicates. The request position is carried in `pos`. I'll clear the list when `pos == 0`, right after "all_quotes" is read and before the loop. I won't clear it in the retry path. Clearing at the point the reply arrives also covers a first-page reply that an earlier view or instance asked for. It keeps the old rows in place if parsing fails before that point.

Favourite_Fragment gets the same clear for its favourites list. I'll also update the append comment so it says a later page extends the list. A test should load one page, then load `pos == 0` again and check that the count equals that reply's size. Loading `pos > 0` should still append.